The downloaded-unit screen builds the list of chapter bundles for the chapter knowledge download screen with a class called `js`, and sets its fields `a`, `b`, `c` and `d`. Nobody reading the code can tell which is the chapter id, the title, or the two flags without chasing the class down. The launching code should read clearly, using the chapter bundle type and field names that say what each value means. The behaviour stays the same: the same bundles, in the same order, with the same flag values.

When a downloaded unit is opened, this activity queries `DBCSWeiKeChapter` rows for the chapter ids. It takes `categoryId` and `phaseId` from the last row. For each row it makes one `js` bundle: `a` gets the chapter id, `b` the title, `c` is false and `d` is true. It then passes the list to `CSChapterKnowledgeDownloadListActivity.launch`. The single-letter names hide the meaning. Across the other call sites the type is becoming `ChapterKnowledgeBundle`, with `chapterId`, `title`, `checked` and `expanded`, plus `downloadList`, which replaces `e`. The bundle class gains a `chapterId` field.

I'm moving this activity to the same type and field names. A local wrapper or a comment would leave the two names in conflict. Mapping `a`→`chapterId`, `b`→`title`, `c`→`checked` and `d`→`expanded` must follow exactly what the receiving activity expects, so I'll match it against `CSWeiKeCourseActivity`. That file sets both flags false, while this one sets `expanded` true. That difference has to stay. The receiver's `List<ChapterKnowledgeBundle> chapterList`, and whatever it reads from the intent, must agree on the type too. It's worth checking the class still implements `Serializable`, since the list crosses an intent.

The empty-query case is unchanged: no bundles, and 0 for `categoryId` and `phaseId`. The shadowing `phaseId` local stays as it is. A test should open a downloaded unit with several chapters. It should check that the download list receives one bundle per chapter, in query order, with matching ids and titles, `checked` false and `expanded` true.